Blocking `execute()` calls on our HTTP call class interfere with each other. All of them park their wait on one process-wide handler thread, so concurrent synchronous requests queue behind one another or stall. URL assembly also goes wrong. If the host string appears again later in the URL, the path is cut at the wrong place. A query string with only one parameter loses that parameter. A parameter with no `=`, or a value that contains `=`, breaks or is truncated. Concurrent blocking calls should proceed independently, and every URL should keep its full path and query intact.

Right now every blocking `execute()` builds its `Handler` on `callHandlerThread.getLooper()`. That is the single thread started in the static block. The `FutureTask` calls `waitForResponse(handler, isHandlerThreadRunning)`, and `request.setTaskObject(handler)` ties the request to that same handler. The cleanup then synchronizes on the handler, notifies it, and removes its callbacks and messages. With one shared looper, two concurrent calls compete for the same thread, and one call's wait can hold up another. The direct fix is to give each call its own `HandlerThread`, start it, build the handler on its looper, and `quit()` it after `removeCallbacksAndMessages(null)`. I considered keeping the shared thread and trying to multiplex waits on it, but a thread per blocking call is simpler to reason about. I'm leaving the static `callHandlerThread` declared and started. Its doc comment needs updating so it no longer claims to host the waits, and the in-method comments need the same correction.

The path extraction uses `url.lastIndexOf(host)`. When the host text also appears in the path or query, for example as a redirect parameter, the substring starts after that later occurrence and the real path is lost. The host belongs to the authority, which comes first, so `indexOf` is the right anchor.

In `appendQueryParams`, `array[i].split("=")` drops everything after a second `=` in a value. A bare key with no `=` leaves `kv[1]` missing. That throws an index exception, which the `UnsupportedEncodingException` catch does not handle. Splitting with a limit of 2 keeps the whole value. I'll only append `=` and the encoded value when there is a second part, so bare keys pass through as-is. When the query has no `&`, the builder currently never receives `second`, so the single parameter vanishes from `path`. In that case I'll append `second` directly. It goes in unencoded, which differs from the multi-parameter branch; that is worth noting.

Tests should cover several cases. One is a URL whose query repeats the host string, checking that the path is unchanged. Others are a single-parameter query, a bare key among several parameters, and a value containing `=`. Another is two concurrent `execute()` calls that both complete without one waiting on the other. It is also worth checking that each per-call thread ends after `execute()` returns, on both the success and failure paths, so threads don't accumulate.